In the compression task, the two controller callbacks that report how a run ended have their names backwards. A successful zip, archive or gzip run reports through a method called "cancelled" with the output path. A user cancel reports through a method called "completed" with no arguments. The code only makes sense because comments warn the reader about the swap, and anyone adding a new format or caller could easily wire it up the wrong way. I want the names to say what they mean, with success and cancellation behaving exactly as they do now.

Right now every success path in CompressTask ends with updateProgress(100, "") followed by onTaskCancelled(outPath). That covers the split-zip branch, the streamed archive branch, the single-file gzip branch and the multi-file gzip branch. Every cancel check between files calls the no-argument onTaskCompleted() instead. In the zip and archive branches it first deletes the partial output and then breaks out of the labelled compressing block. In the multi-file gzip loop it returns without deleting anything. The comments around these calls exist mainly to explain that the names mean the opposite of what they say.

The cause is in the controller. Its no-argument method onTaskCompleted() is the one that handles cancellation: it calls scheduleStopCheck with the activity's taskId and then stopServiceIfIdle. Its onTaskCompleted's counterpart, onTaskCancelled(String), is the one that handles a finished run: it calls scheduleStartCheck and stopServiceIfIdle. The controller's own wrappers confirm the mapping, because onSuccess forwards to onTaskCancelled(outputPath) and onCancelled forwards to onTaskCompleted(). So the runtime behavior is correct and only the names are swapped. I'm fixing that by renaming the two controller methods so that the no-argument one is onTaskCancelled() and the one taking the output path is onTaskCompleted(String). Then I update every call site and comment in CompressTask to match.

I considered routing CompressTask through onSuccess and onCancelled instead, since those already have sensible names. That would leave the two misnamed methods public and still confusing for the next reader. Swapping the names at the source is cleaner. Because the two methods have different parameter lists, the compiler catches any call I miss: a leftover onTaskCancelled(outPath) will not compile against the new no-argument signature. That makes the swap low-risk for this file. Other callers elsewhere in the project still need a look, and the onSuccess and onCancelled wrappers must be updated at the same time.

Several behaviors must stay exactly as they are. A cancel noticed while a file is being streamed still closes the input and throws "压缩已取消". That path deletes the output and reports through onTaskFailed, not through the cancel callback, and I'm only correcting the comment that describes this split. The multi-file gzip cancel still keeps the .gz files already written. The single-file gzip failure path still deletes the output and reports onTaskFailed with the message or "gz压缩失败". The labelled breaks still skip the 100% progress update on cancel.

I also need to reread the controller's doc comments after the rename. The comment about cancellation marking state 1 with a 3 s recheck, and completion marking state 2 with a 5 s recheck, should still sit next to the method it describes. I haven't traced what scheduleStopCheck and scheduleStartCheck do inside, and I shouldn't change them here.

A test should pin down the mapping rather than the names. Running each compression format to the end should trigger the completion callback with the expected output path, after a 100 progress update. Setting compressor.cancelled before the loop should trigger the cancel callback with no progress update. For the zip and archive formats, the partial output file should be gone. For multi-file gzip, the earlier outputs should remain. Cancelling in the middle of a file in the archive branch should still end in onTaskFailed.